When a category view is created with only a context, so it has no request code and no click handler, tapping a category row crashes the app. A tap in that case should simply do nothing, because some screens use the view only to display categories.

In CategoryViewDefault, the constructor that takes only a Context leaves requestCode at -1. initLayout therefore takes neither the 501 nor the 500 branch, and onCategoryClickListener is never assigned. The field is declared lateinit, so any read of it before assignment throws. In CategoryListAdapter, every bound row calls onCategoryClickListener.onCategoryClick(category) on click with no check. A view built without a listener can therefore fail when a row is tapped, probably while the listener is being handed to the adapter, and otherwise inside the row's click handler.

I am making the field a nullable OnCategoryClickListener? that defaults to null, and the adapter's row click will check for null before calling. I could have supplied a no-op listener in this constructor instead. I prefer the nullable field because it states plainly that the listener is optional. Every Kotlin use of the field in this class will now need a safe call, and I still need to check those call sites. The adapter keeps resetting the listener on each bind, so recycled rows still report the category they currently show. A test should build the view with only a Context, tap a row, and confirm that nothing crashes and no callback fires. It should also confirm that the 500 and 501 paths still deliver the tapped category.